Runtime permission request codes are written as bare numbers such as 33 and 30, and each request has to match its result handler by hand. A typo or collision would leave a result unhandled without any warning. The codes should be named once and shared across the activities.

Right now ModulosSoap asks for READ_PHONE_STATE with Util.INICIO_TELEFONO and the literal 33. onRequestPermissionsResult switches on case 33, and a comment reminds readers that the two values must agree. The location activities do the same with 30 for Util.INICIO_UBICACION. Nothing ties a request to its case except the number typed twice. I'll add named int constants in Util, PERMISO_ESTADO_TEL for the phone-state request and PERMISO_UBICACION for location, and use them at every requestPermissions call and case label.

I could declare a private constant per activity, but Util already holds the permission arrays, so the codes belong beside them. That also lets someone check for distinct values in one place. The constants must be static final compile-time constants so they can serve as switch case labels. The numbers keep their current values, so behaviour stays the same. Comments that cite the literal need rewording. A test should check that each request code reaches its matching handler branch.